Phone sign-in mishandles a few cases. When a phone number matches a migration record from the old system, that record is deleted before the new account is created, so a failed sign-up loses it for good. The new account's lowercase name field is also filled from the email instead of the full name. If a returning user's login fails, nothing is shown, and any failed user lookup, even a network error, is treated as "new user". A failed sign-up can also leave half-written "registered" settings behind. Sign-in should keep data intact and report failures.

In the migration branch of the phone sign-in flow, a stored record is found for the phone. I build a new ParseUser from its fields, queue the user's details into sharedPreferencesEdit, start signUpInBackground with signUpCallBack, and then call object.deleteEventually() straight away. The delete does not wait for the outcome. If sign-up fails because the username or email is taken, or the network drops, the record is still deleted and the user cannot be migrated again. The same branch also sets fullname_lower from the lowercased email, so name search by lowercase will not find migrated users.

I fix the delete by keeping the record in a migration field on the activity and calling deleteEventually on it only in the success branch of signUpCallBack, after the preferences are applied. I could also nest a sign-up callback inside the lookup, but the shared callback already holds the success and failure handling, so a field is the smaller step. I will check whether signUpCallBack is reached from any path where migration stays null. If it is, that call needs a guard. fullname_lower becomes the lowercased full name, with the empty-string prefix kept so a missing name does not break it.

The failure branch of signUpCallBack needs care. sharedPreferencesEdit already holds USER_REGISTER true and the user's details from before sign-up. It only shows a toast, so those pending puts stay in the editor. The next apply() anywhere would then mark a user as registered who was never signed up. I replace the editor with a fresh sharedPreferences.edit() there, which throws the pending edits away, and keep the toast.

In the returning-user branch, the query callback calls ParseUser.logIn synchronously on the main thread inside a try/catch that only prints the stack trace. A failed login shows nothing and leaves the user stuck. I switch to logInInBackground with a LogInCallback. The save of the user and the preference and installation work move into its success path unchanged, and the error path shows e1's message in a toast. I also split the branch taken when the lookup returns no user. Only ParseException.OBJECT_NOT_FOUND means the number is new and should go to MainActivity, which leads on to registration. Any other error now shows its message instead of sending an existing user into a fresh registration. The lookup callback probably always gives an exception when the user is null, but I will confirm it, because e.getCode() assumes e is set.

Other screens get the same treatment in this pass. They move from blocking getFirst calls to getFirstInBackground and show toasts when errors used to be ignored. This file follows that pattern and needs nothing further from them.

A test should drive registration to a failed sign-up, for example with an email that is already taken, and then succeed. After the failure, USER_REGISTER must still be unset and the migration record must still exist. After the success the record should be gone and fullname_lower should equal the lowercased full name. The sign-in-again case should still land on MainActivity with the same user. A login error or a lookup error other than not-found should leave the activity open with a toast, which ShadowToast can check.